ServiceCall currently gives back the whole answer wrapper from the holder instead of what the answer carries. Callers expect it to behave like RemoteQuery: return the carried value, or null when the answer has no value or nothing arrives before the timeout.

Right now invoke waits up to timeout ms for the first non-null item on holder.e0 and returns that item as it is. Per ServiceStarter.launch, that item is a jb.b_2 made of a value and a message. So a caller that waits for the delay, or for a sink, gets the wrapper rather than the payload. It also gets a non-null result even when the wrapper holds no value. The doc comment promises "the first result", which hides this problem.

The fix is to keep the same wait and timeout and just unwrap the item: cast to jb.b_2 and return its X. The comment needs rewording so it matches RemoteQuery. I am not changing the holder type or filtering on X. A first answer with a null value should give null immediately, not keep waiting for a later answer.

A test should check three cases. A holder carrying a value returns that value. A holder carrying only a message returns null. An empty holder returns null after the timeout. Callers that relied on the old wrapper return probably need a look.